Tapping the footer button on the game form should flash a short pulse over it, and targeting something on the map should highlight it briefly. These flashes now belong to the overlay's effect sprites rather than the button renderer, but the effect sprite code still talks to the seat manager, units, viewport, shared screen state and game form by names that do not line up with those classes. As a result the effects cannot be built or drawn. The pulse and the unit highlight should work again, and the pulse should fade out after its frames.

The effect sprite has two drawing paths that matter here. The unit highlight fetches two vectors from the seat manager for the active slot. It stops drawing once the unit is no longer in the vector for its side, then redraws the unit through BattleAi with a blend and a zoom taken from the viewport. The footer pulse places its image relative to the bar's content left and the game form's view. All of this is written against getMovers, getFrontRow, unit.type, unit.slot, unit.pose, viewport.zoomPercent, sharedState.selection and GameForm.viewLeft. Those names probably do not match the members the classes really expose, so I need to line them up.

The mapping I'm using is as follows. The side-1 list comes from getGarrison and the side-0 list from getCreatures. The unit's side field decides the branch. facing2 is the pose passed to both draw calls. The zoom is zoomLevel divided by 100, targetId is reset to -1 before drawing, and GameForm.originX, which the game form already uses for its viewport origin, replaces viewLeft. The one mapping that is less mechanical is the slot. For side 1 it indexes game.cooks and goes into drawUnitFrameAnimated, so it becomes unit.master. For side 0 it goes into drawUnitBasic, so it becomes unit.formation. I should check that these really are the indices each draw routine expects and not just fields that happen to exist.

Another route would be to keep the old names by adding aliases on the unit, seat manager and viewport. That would spread duplicate accessors across several classes just to serve one consumer, so I would rather point the sprite at the real members. The rest of the sprite's logic stays as it is: the break when the unit drops out of its list, and the restore of the blend to (0, 255, 0) after the draw.

Other changes go with this. The game form now spawns kind 4 on the footer tap and kind 2 on a map target through EffectManager instead of ButtonRenderer.addElement. ButtonRenderer drops its mark lists and becomes the screen layer. A test should tap the footer element (kind 23, flags 1245185) once the game form is up. It should check that exactly one effect of kind 4 appears and that the effect list is empty again within a couple of seconds. That pins down both the spawn and the fade.